The chart view contract has misleading names. The first statistics argument is called "weight" but carries the BMI, "bmi" carries the BMI status, and "bmiMetric" is the formatted current weight. "clearChart" only empties the calendar's history markers. Rename these so the names match what they carry. Behaviour should stay the same.

Today the presenter builds the statistics and passes them to showStatistics. The BMI value goes in as the first float, then the status string, the height string, and a local named bmiMetric that holds AppUtils.formatSavedWeight(context), which is the current weight. The fragment even carries a comment admitting that "weight is the BMI value". In onMonthChanged the presenter calls clearChart, but the fragment's implementation only calls calendarView.setEvents with an empty list. The chart itself is never touched. The comment in onMonthChanged also talks about "the chart" when it means the calendar.

I'm renaming throughout rather than writing more explanatory comments, because the names are the source of confusion. The parameters become bmi, bmiStatus, height and currentWeight. The bmiMetric parameter of showWeightChart becomes currentWeight. clearChart becomes clearHistoryDates, which pairs with showHistoryDates. The ChartView interface, the fragment and the presenter have to change together, along with the comments. Any other implementers or test fakes of ChartView probably need a look too. This is a pure rename, so existing tests should still pass. A mock-based test could check that onMonthChanged calls clearHistoryDates before the month loads.